The fragment adapters in app.tvcontent have names that do not match what they decode. ConferenceAdapter reads a WebinarContentFragment, and ConnectionAdapter fills a tvContentConnectionFragment. Their doc comments also point at placeholder method names like a() and b(). Anyone tracing the webinar and TV-content queries has to guess which adapter handles which fragment. The names and comments should follow the fragment types they serve.

TypenamedWebinarContentAdapter reads __typename, rewinds the reader, and passes the same object to ConferenceAdapter.fromJson to get a WebinarContentFragment. On write it calls ConferenceAdapter.toJson after __typename, with no key for the fragment. TypenamedWebinarAdapter does the same for the single-item query, and its comment says the two share one fragment shape. "Conference" says nothing about that shape. So I'm renaming the type to WebinarContentFragmentAdapter, after the fragment it returns, and keeping the object and its behaviour as they are. I'm not adding a wrapper or alias for the old name, because that would leave two names in place. The range adapter used for vodDateTimeRange becomes VodDateTimeRangeAdapter, matching its First and Second siblings. The fragment's doc comment should name fromJson and toJson instead of a() and b().

This file needs its import, the comment that names the shared adapter, and both call sites updated. TypenamedWebinarAdapter changes the same way. ConnectionAdapter becomes TvContentConnectionFragmentAdapter, so ContentAllContentsAdapter and TvContentAdapter must follow. Any other references still need a search. Nothing at runtime should change, so a round-trip test is enough: read a webinar contents item, write it back, and check that the fragment fields sit beside __typename as before.